The sample call list built in JsonParser has a copy-paste slip. Each entry after the first sets its image URL on product1 rather than on itself. So product2 through product8 never get an image URL, and product1's is overwritten again and again. Every sample Call should carry its own image URL, so the list renders consistently.

The method that builds the placeholder call list creates Call objects product1 through product8. Each one gets a name like "5550100102" and a date string, and is added to products. For product2 onward, though, the image URL line still calls product1.setImgUrl(""). The later blocks repeat the first block with only some of the references renamed. As a result, the later objects never have setImgUrl called on them. Whatever default Call holds for that field is left in place, probably null. Any adapter or view that reads the image URL of those entries could then behave differently from the first entry, or fail on null.

The fix is to point each setImgUrl call at its own object, product2 through product8. I could rewrite the block as a loop over arrays of names and dates to stop this class of slip from recurring. But that is a larger reshaping of sample data, and the targeted correction keeps the intent plain. Names, dates and list order stay exactly as they are. A test should build the list and check that it has eight entries, each with an image URL equal to the empty string rather than null. If Call's default is already empty, the test should also confirm the name on each entry, so it pins down that every setter reaches the right object.